The shared collectible base class no longer builds cleanly, which blocks the Movie entity and the desktop-export import from building on top of it. Its generic DAO, query builder and look-up list types do not line up with what the database helper and the look-up item methods expect. Checked navigation and close exceptions are neither caught nor declared. The XML child lookup and the many-to-many readers and writers should compile again with correct types and honest exception signatures. Parsing behaviour, result ordering and the null-on-missing-child rule must stay as they are.

The base collectible class does three kinds of work that matter here. It loads fields from a VTD bookmark in loadFromXML. It reads and clears many-to-many join rows through ORMLite DAOs obtained from mDatabase.getDaoForClass. It also builds look-up item lists from names, parsed items or temp items. In its current form the compiler rejects several of these spots, and none of them is a logic error. The fixes should therefore change types and exception handling and leave behaviour alone.

The first problem is the DAO generics. The many-to-many reader and clearManyToManyFor declare Dao<M, Object>, QueryBuilder<M, Object> and Where<M, Object>, and the same for the look-up child class. getDaoForClass probably hands back DAOs keyed by Integer, since the ids are ints. Object is not a wildcard, so the assignment fails. I am changing all of those to Integer rather than widening to a wildcard. The in("id", manyQB) subquery and the eq("collectible_id", id) filter keep working, and a bounded wildcard would only push casts elsewhere. The three look-up list builders declare List<LookUpItem> but sit in methods generic over L. What they return or pass on probably needs List<L>, so the local list becomes List<L>.

The second problem is checked exceptions. The item-parsing helper calls n.toElement(VTDNav.FC, nodeName), which throws NavException. That helper has nowhere to send it. I am switching to VTDHelp.toFC, which is already used elsewhere for the same first-child move and returns a plain boolean. That keeps the existing contract: an item is produced only when the child exists and its id is above 0, and otherwise the result is null. loadFromXML itself does navigation that can raise NavException. Catching it inside would hide malformed input from the import, so I am declaring throws NavException instead. That means every override in the entity subclasses and every caller still needs a look, probably including whatever parseCollectible implementation the import task uses.

The third problem is the iterator. iterator.close() on ORMLite's closeable iterator probably declares an exception broader than SQLException, and the surrounding catch only handles SQLException. I could add a second catch, but a failed close after the rows have been read has no useful recovery, so closeQuietly fits better. One edge case stays as it is. If an SQLException is thrown mid-iteration, control jumps past the close, and the items collected so far are returned, which the existing comment describes.

Other things need the same treatment. Subclasses that override loadFromXML or call it need the throws clause or a catch. Movie already pulls in NavException and the VTD helpers, which suggests it relies on the new signature. I also need to check that no other caller in this class still uses raw toElement without handling its exception.

Tests should pin down the following. The look-up reader returns items ordered by sortorder for a given collectible id. clearManyToManyFor removes only that collectible's join rows. The item-parsing helper returns null when the named child is missing or its id is 0 or negative, and returns an item carrying only the id otherwise. loadFromXML on a well-formed bookmark fills the same fields it does today. The whole module must compile with the subclasses in place.